The filter action dispatcher is tied to the concrete filter navigator class in the app's UI package and calls its own open-style methods. The rest of the filter feature works through the `FilterNavigation` interface. The DI factory that builds the dispatcher also supplies a `ScreenContext` where the navigator belongs, so the wiring does not match the constructor. I want the dispatcher to depend only on `FilterNavigation` and use that interface's methods, with the factory supplying it. That way every filter action opens the right screen or picker, and the dispatcher no longer depends on the UI implementation.

Today `FilterActionNavigator` takes `app.filter.ui.FilterNavigator` as its first constructor argument. For each `FilterAction` it calls a method with an "open" name: `openSortOptions`, `openFilterScreen`, `openDistanceFilter`, `openMultiSelect`, `openSingleSelection`, `openTotalPrice` and `openDeliveryTimeFilter`. The sort, multi-select and single-selection pickers get `childFragmentManager` first, then the current selection, the choices and `sectionId`. The full filter screen gets `sectionId`, the screen context mapped through `filterContextMapper.toScreenContext(dynamicContentContext)`, the selected filters and the remaining fields. Meanwhile the navigator class in `app.filter.ui` already implements `filter.api.FilterNavigation`, and its methods are named `showFilter`, `showSingleFilterOption` and so on. The factory that builds the dispatcher types its first provider as `ScreenContext` and passes it straight into the constructor, which cannot match a navigator parameter. So the dispatcher is coupled to a concrete class whose method names don't line up with the interface, and the wiring around it is wrong too.

I'll make the constructor parameter `FilterNavigation` and switch each call to the matching interface method: `showSortOptions`, `showFilter`, `showDistanceFilter`, `showMultiSelectFilterOption`, `showSingleFilterOption`, `showTotalPriceFilter` and `showDeliveryTimeFilter`. Argument order stays the same in every call. I could keep the concrete class and add open-named forwarding methods to it, but that would leave two names for every operation and keep the dispatcher tied to the UI package. Depending on the interface is what the implementing class already expects.

Other files have to change with this. `PairFactory` needs `Provider<FilterNavigation>` in its field, constructor, `create` and `newInstance`. The provider and parameter names there (`contextProvider`, `screenContext`) don't describe their contents, and that is unclear but harmless. In `FilterNavigator`, the `filterable` parameter of `showFilter` becomes `WaitingPaymentStore`, so the value this class forwards fits the interface. I still need to confirm the `FilterNavigation` declaration agrees with that signature. Two smaller updates in the same class are the `transitionType` argument name on `Navigator2.showFragment` and the `setSelectedFilterOption` builder call. I also need to check that `showSortOptions` on the interface takes sort selection, sort filters and section id in this order.

A test should mock `FilterNavigation` and send each `FilterAction` through the handler. It should verify that exactly the matching show method is called with `childFragmentManager` and the action's fields in order. For the full filter screen it should also check that the context passed along is what `toScreenContext` returns.